Toast messages across the app's activities pass a bare 0 as the duration argument to Toast.makeText. This covers the login screen's "密码错误", "用户不存在", "服务器异常，请重试！" and network-failure messages, and similar toasts in the registration and profile screens. A literal 0 hides what duration is intended, trips lint warnings about the duration not being one of the allowed constants, and is easy to misread or change to a wrong value. Every such call should state its duration through the platform's named toast length constant. Each message should still appear for the same short duration as today.

In the login activity, main, each toast is built with Toast.makeText(getApplicationContext(), message, 0). That includes the empty-password check, the "tip" branches after parsing the server JSON, the catch for JSONException and IOException, and the branch for a failed network request. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The code compiles and runs. The problem is readability and lint, because the duration parameter expects one of the named constants. The other activities (signa, signb, userabout and the video activity) use the same pattern. signa even mixes it with calls that already pass Toast.LENGTH_SHORT, so the style is inconsistent within a single file.

The fix is to replace every bare 0 duration with Toast.LENGTH_SHORT. The constant has the same value, so the behaviour does not change. I could switch some messages to LENGTH_LONG, for example the server-error text, but that changes what users see and is outside this cleanup. Extracting a shared helper would cut the repetition, but it also touches more structure than needed. Since no Toast import is added, Toast is presumably already imported wherever it is used. I only touch the duration argument. Gravity settings in userabout, the dialog.cancel() calls and the message text all stay as they are. In the second result handler in main, a "tip" toast is shown after the error toast, so two toasts appear in a row. That looks odd, but it is a separate issue and I will not change it here.

I need to check each affected file for remaining makeText calls with a literal 0 so that none are missed. A test or lint run should confirm that no duration-literal warnings remain and that each toast still uses the short duration.